The scan-login test signs the user in by calling the grlogin endpoint itself, copying the returned fields into a user bean by hand and saving it through the user model. A real user never does that. The test also expects the login token to equal the appsession from that side call. Because of this, the test can pass even if the real login screen is broken or stores the user incompletely. The test should sign in through the login screen the way a person does, then confirm the scanned login. It should check only what the user would notice.

Right now aSignedInUserConfirmsTheScannedLogin fetches user/grlogin.do with a plain URL stream through HttpUtils.resolve. It reads the params object and builds a TljUserBean from uid, loginname, usertype and token, then hands the bean to TljUserModel.userLoginIn. It then waits until the activity's loginToken field equals the appsession from that response. This skips the login screen and the presenters that normally fill the bean. A gap in those presenters goes unnoticed. Loginname, for example, probably is not set by TljUserPresenter or TljAuthPresenter today, and the test fills it in itself.

Other tests need the same sign-in, since the mine page test also moves to a real login. So I'll put a shared signIn(name, password) helper in Screens. It opens TljMineLoginActivity, idles the main looper, fills loginname_et and password_et on the first tab's fragment, waits past the repeat-click guard, presses login_button and waits for the screen to finish. I prefer this to keeping a private HTTP helper in each test, because it exercises the code users actually run. The presenters and TljUserModel's refresh path then need to store loginname. userLoginIn should also write a matching UserInfoBean for the older pages, and userLoginOut should clear it.

Once sign-in goes through the screen, the test no longer has the appsession value, so the wait cannot compare against it. It will wait until loginToken is no longer an empty string. That still pins that the user was checked and a session token was fetched before the confirm click. This probably assumes the field starts as an empty string rather than null, which I should confirm in ScanLoginActivity. After that the test keeps clicking tv_scan_login and expecting the activity to finish with the "登陆成功" toast. The unused imports of JSONObject, URL, Scanner, InputStream, HttpUtils and TljUserBean go away.